The contacts repository doesn't keep contacts anywhere yet, so contact folders on a CardDAV account can't really sync. A contact created on the device should be stored and marked as needing upload, then sent to the server as a vCard. After that it should carry the server's id and ETag and stop counting as a pending add. When the server's copy of the contact comes back down, it should be stored with its name, emails, body and vCard UID intact, and it should not be queued to go up again. The full round trip should be covered by a test against a real CardDAV server.

Today `ContactsRepositoryImpl` takes no collaborators, and the `RawContactsQueries` class for the contact table has no queries at all: it is a bare `TransacterImpl`. So whatever the repository answers for `getAddItems`, `findLocalContacts` or `createItemOperations`, it can't rest on stored rows. CardDAV contact sync has nowhere to put what it downloads and nothing real to upload. `DavJobsTest` already round-trips a contact through the server as a vCard, but only at the DAV layer. It never touches the local store.

I'm giving the repository a `ContactProviderHelper` and the `DomainFactory`, and backing that helper with the RawContacts and RawContactsData tables. RawContacts holds one row per contact, named as `ContactEntity.toContentValue` names them. RawContactsData holds the JSON of the structured and multi-value fields, plus the body. The rule that matters for sync is dirtiness. A write that isn't the sync's own marks the contact dirty. A delete that isn't the sync's own only flags the row as deleted, so both of them go up. The item operations queue their writes and run them in order on `safeExecute`. The server-side update falls back to `newContact` when the server id isn't there yet. It also clears `syncDirty`, so the server's own write doesn't bounce back as a local change. `toContentValue` probably doesn't carry the body, so the operations put it in explicitly.

The test has to get a contact folder the way real sync would. I could insert a mailbox row by hand, but then its type might not match what sync creates. Instead I feed `JobFolderHierarchyDelegate` a FolderSync response with one `AddElement` for the address book. That element uses the contacts EAS type from `getMailboxTypeToEASType(MailboxType.TYPE_CONTACTS)` and `FolderAttribute.WebDavAttr`. Then I look the folder up through `findMailbox`. The repository filters contact folders by mailbox kind, so the mailbox type has to come out right.

For the upward leg, I build a `ContactProxy` with a display name, a structured name, one email and an `extraData` UID tied to the run. I insert it through the provider with the non-sync flag. It must then be the single entry from `getAddItems`, with a `rawId` equal to the inserted id. I write it as a vCard 3.0, upsync it with `DavLocalItem.createAdd`, and apply the server's answer through `updateItemWithClientId`, passing a `ResponseResultItem` that carries the ETag. After that, `findLocalContacts` must return exactly one `LocalContact` with that id, server id and ETag, and `getAddItems` must be empty. Those checks pin down that the client-id path writes the server id and ETag and clears the dirty state.

For the downward leg, I fetch the collection's items, parse the single vCard, and wipe the mailbox first. Without the wipe, the local row for that server id would still exist, and `newItem` would either duplicate it or hide a missing insert. I then store the parsed contact through `newItem` and reload it with `findContact` and `queryContact`. The display name, structured name, emails and UID must equal what I created. `getUpdateItems` must be empty, which shows that the sync's own write leaves nothing dirty.

Beyond the test, the wiring that builds `ContactsRepositoryImpl` needs the new constructor arguments. That is probably the factory used by `DavJobsTest` and the app. The generated RawContacts and RawContactsData query classes need their selects, inserts, updates and deletes, with query notification. Once that's done, I'll check any other callers of the old no-argument constructor.